When the tablet receives server telegrams, nothing handles them. Acks and nacks of the tablet's requests, job offers, zone, car, currency, ride, tour and activity lists, messages, a withdrawn tour, status, and the update notices all go unprocessed, so the app never reacts to what the server sends. Every one of these events should reach its handler as soon as the socket manager exists. Also, other code can currently overwrite the connection, enabled and timer flags freely, and that should no longer be possible.

SocketManager keeps `settingsStore`, a ConcurrentHashMap from event name to a `(Message2) -> Any?` handler. Nothing registers the server's telegram events in it at construction, so an incoming "ack", "assignment", "tours" and so on finds no handler. The events already have a `TelegramHandler` from the printer package, which takes an int kind and probably implements that function type. I'll fill the map in an `init` block right after `settingsStore` is declared. That way every instance has its handlers before any message arrives, and no caller has to remember to register them. A single map of event name to kind, looped over, keeps the sixteen pairs readable in one place instead of sixteen assignments. The kinds are not contiguous (4, 6–9, 12–17, 19–23), so I copy them exactly and don't derive them.

While I'm in this class I'm making `connected`, `isEnabled` and `timerRunning` private-set. `setConnected` already exists for the connection, and it keeps `connectedState` in sync with `connected`. Any outside writers of these properties need a look and should go through setter methods. A test should check that each listed event maps to a handler of the right kind and that unlisted events stay absent.